In BrandingLoader.apply, the value emitted by the stream is held in a local called only "list", which says nothing about what it contains. It should be renamed so readers see at once that it is the account's feature list, parsed to decide which branding to load. Behaviour must stay exactly the same.

Right now apply casts its argument to an ArrayList named list and passes it only to features.parseFeatureList. isWhiteLabeled() is then read, together with repository.sessionStore.getBrandImage() being null, to choose between the custom_branding call and the mobile one. The comments already explain that the user id and token come from the constructor's token and not from this list. A plain "list" still makes the reader trace the code to learn that it is the feature list. I'm renaming it to featureList, which matches the parseFeatureList call it feeds. The related combiners and filters around meeting scheduling are getting the same treatment, with obj-style and list-style names swapped for role names.

This is a pure rename of a local variable. The cast, the requireNonNull on repository, the order of calls and the ternary stay as they are, so nothing outside the method is affected and no caller needs to change. No new test is strictly needed. Any existing test that checks which branding endpoint is chosen for white-labeled accounts with and without a cached image should pass unchanged.